The helper that sizes a ListView so every row shows inside a scrolling screen lives in an unclear package, c.b.b.a.b.j, as class j with method a. Callers like the speed test ISP list read as noise. Give it a clear home and descriptive names so its purpose is obvious.

SpeedTestTask, after building the IspInfoAdapter and setting it on speeds.ispAdapter, calls j.a(speeds.ispAdapter) to stretch the list to the total height of its rows and dividers. The behaviour is fine; the problem is the naming. Nobody reading j.a can tell what it does without opening it. I'm moving the class into com.garmetec.wifiadmin.libraries, next to networkListner, as ListViewHeight with a static fitRows(ListView). The body stays exactly as it is. A thinner wrapper that forwards to the old class would keep the unclear name around, so a straight rename is cleaner.

Every caller has to follow. Here that means swapping the import and the single call site. The Information fragment uses it for lanDetailList, connectionDetailList and connectionStateList, so those need the same update. The old package probably has no other users, but I should check that before deleting it. A build is the real check, since any missed reference will fail to compile. The ISP list should still show all of its rows.